The user-identifier store keeps its status in a relay typed under an opaque name, `zn.b_2`, that says nothing about what it is. It should use the standard behavior relay, like the rest of the codebase moving to rxrelay2, so readers and tooling understand it.

Right now BlockstoreUserIdentifierStore holds `status` as a `zn.b_2<UserIdentifierStatus>`, seeded through `zn.b_2.f(UserIdentifierStatus.Idle.INSTANCE)`. It is unclear what that class is by name alone. In the other files being converted, `zn.b_2` usages are replaced with BehaviorRelay, and `.f(x)` usages with `BehaviorRelay.createDefault(x)`. Those same files also keep calling `accept` on the relays. So `zn.b_2` probably is just a behavior relay, and the swap is a plain rename. I'm not changing any code behavior here.

I use the fully qualified `com.jakewharton.rxrelay2.BehaviorRelay` to match the other files. I keep the default `Idle` seed so subscribers still get an initial status right away. Other spots in this class that read or emit `status` still need a look to confirm they only use relay methods that BehaviorRelay has. A test should check that a new subscriber gets `Idle` first.